The sign-in screen keeps its form state in a separate form-state holder, apart from the sign-in view model. The provider-selection part of the screen reads the selected provider from that holder, so it can fall out of sync with the view model. We want the sign-in view model to be the single owner of this form state, including the selected auth provider. The screen should then decide whether to show the selected-provider content from that one source.

Right now SignInScreen takes a FormState through its constructor and stores it in the `formState` field, alongside a separate `viewModel` of type SignInViewModel. In the composition body, `providerSelected` comes from casting `formState.selectedProvider.getValue()` to `Provider` and checking it against null. That flag drives the expand/fade enter animation and the shrink/fade exit animation. The same `formState` is also passed with `viewModel` into `SelectedProviderContent`. So the screen has two state holders, and only one of them knows which provider is selected.

I'm collapsing this so the selected provider lives on SignInViewModel. The smallest change is to retype the `formState` field, the constructor parameter and the local in the composition as SignInViewModel, and cast the selected value to `AuthProvider`. I could drop the field and read from `viewModel` directly, but that reshapes the constructor signature and every call site. Keeping the parameter slot means callers only pass a different object, probably the same view model instance. The null check itself stays the same, so the visibility logic is unchanged. An empty selection still hides the provider content.

Other code has to follow. SignInViewModel needs a `selectedProvider` observable that holds `AuthProvider`. Whatever builds SignInScreen has to pass the view model instead of a FormState. `SelectedProviderContent` receives `formState` as its first argument, so its expected type probably changes too, and I still need to check that. A test should select a provider on the view model and confirm the provider content appears, then clear the selection and confirm it goes away.